ResultObserver casts the result holder to an unclear type, u_2, and calls an equally opaque method j on it. Readers cannot tell that it publishes a successful result into the view model's live data. The same kind of code in the view model package should use the real lifecycle API.

Today ResultObserver's invoke checks the incoming Result. On Result.Success it takes viewModel.resultLiveData.getValue(), casts it to u_2 and calls j with the success data. On Result.Failure it hands the failure to viewModel.handleError. The behaviour is probably right. The problem is that u_2 and j say nothing about what they are, so anyone tracing how results reach the UI has to guess that this is a MutableLiveData being written with setValue.

I will import androidx.lifecycle.MutableLiveData, cast to it, and call setValue, leaving the Success/Failure branching untouched. setValue assumes the main thread, unlike postValue. I keep setValue because it is probably what j already maps to, but I still need to confirm where invoke runs. Sibling handlers such as ExerciseEventHandler and the share lambdas are moving to the same names, so the imports must line up across files. A test should pin down two things: a Success sets resultLiveData's value to the data, and a Failure reaches handleError without touching the live data.